The registries have four names for one lookup: getService, createInstance, get and create. Names like createInstance suggest a fresh object, yet callers get the shared instance. This misleads anyone reading call sites. One name should remain, so each lookup reads as what it really does.

In BaseRegistry, createInstance, get and create all just forward to getService. The class comment already says a service is the same object whichever registry or method name it is asked through. So a call like createInstance(CoolingRule.class) hands back the shared CoolingRule, not a new one. In SignInDayView and MainFloatView, mTimer is reassigned from createInstance(RefreshTimer::class.java) after stopping the old one. That code looks like it expects a fresh timer each time. Whether it gets one depends on RefreshTimer being registered as per-call, which still needs a look.

I will keep getService, because it is the method the others delegate to, and delete the three aliases rather than deprecate them. That means every caller across ServiceFactory, ServiceLocator, MyFactory, LogicFactory and CMMediationFactory moves to getService. Kotlin generic call sites like createInstance<WithdrawManager> need the same rename. The class comment drops "or method name". Since the rename changes no behavior, a test should confirm that getService still returns one instance per type across registries, and a new one per call for per-call types. Compilation catches any caller I miss.